The video screen's view model no longer fits the shared code around it. The video data source now keeps its current position as a plain value, and the base view model's way of pushing a repository result into a LiveData has changed. Its LiveData also carry nullable lists that observers must null-check. It needs to build and behave as before.

Right now `VideoViewModel` exposes `videoIndex` as `dataSource.position`, which used to be a LiveData. The video room activity now assigns that field directly as a plain position, so it can no longer serve as something observable. I'll point `videoIndex` at the data source's observable position instead, `positionData`. That data source still needs a check that this property is updated whenever `position` changes. Each loader calls `into(repository.x(), liveData)`. `findNotice` passes a transform that turns a missing notice into an empty list and wraps a single one into a list. The base helper probably now takes the result as its receiver, as `VideoPublishViewModel` does, so I'll use `repository.findBanner().into(videoBanner)` and the like, and keep the notice lambda unchanged.

The three LiveData are typed as `UiState<List<...>?>`. Because the notice transform never returns null, the inner list can be non-null there. I'm assuming the banner and channel calls also yield non-null lists, which their repository signatures need to confirm. Making all three non-null saves observers from null-checking. A test should show that a null notice gives success with an empty list, a present notice gives a one-item list, and a position change reaches `videoIndex`.